Some public helper names are misspelled: SharedPreferencesUtils has getRrfreshDate and saveRrfreshDate, and the search adapter has getPosFormKey. The typos make the API awkward to discover and easy to mistype. The methods should carry correctly spelled names and keep their current behaviour.

SharedPreferencesUtils stores a per-channel refresh date under REFRESH_DATE plus the channel code. The getter falls back to an empty string when nothing is saved, and the saver commits through an editor. The only problem is the spelling "Rrfresh", and the adapter's getPosFormKey has the same kind of slip ("Form" for "From"). I'm renaming them to saveRefreshDate, getRefreshDate and getPosFromKey and leaving the bodies and the key scheme alone, so data already stored stays readable.

A straight rename is cleaner than keeping deprecated aliases. These look like internal utilities, and aliases would keep the typo alive. Every caller has to move over, including StartFlowTest and SearchRightItemAdapterTest and probably production code in the refresh and search screens, which still needs a check. The test for this file should confirm that a saved "home" date reads back exactly, that an unsaved "search" channel still returns an empty string, and that the surrounding stored values stay untouched.